The database upgrade tests for the download table only use one fully filled-in row. Real rows are often sparse, for example a download recorded with just its reference id, source and status and no times, path or size. Such rows must survive an upgrade from version 1 and from version 4 too, or users silently lose queued downloads.

Right now `upgradeFromVersionOneKeepsTheRows` and `upgradeFromVersionFourKeepsTheNewerColumns` each open the old schema through `MyDbHelper(context, 1)` or `MyDbHelper(context, 4)`. Each inserts only the 'r9' row, with every column set: savePath, fileName, module_type, fileSize, startTime, endTime, TaUpTime and, for version 4, the publisher and URL columns. That proves the copy works when nothing is null. It says nothing about a row where most of those columns are null. The upgrade path probably rebuilds the table and copies rows across, and it still needs a look for any NOT NULL constraint, default or value conversion that would drop or reject such a row.

I'm adding a second, minimal row 'r8' to both tests. It has only refId, source and status (3), so the times, path, size and the newer version-4 columns are all null. Putting it next to 'r9' in the same setup means each test covers the sparse case with no new fixture. The checks after the upgrade should pin down that both rows are still present and that r8 keeps its refId, source and status, not just that the row count is one.